The fragment and its siblings import the same helpers (collectIn, viewBinding, dp) from several scattered packages with inconsistent names. These should come from single canonical locations under app.flow and app.util, so that duplicate copies can be retired and imports stay predictable.

Today this QRIS amount-entry fragment pulls collectIn from a bare flow package, dp from util, and viewBinding from delegate. Other screens use yet other homes for the same helpers: flows, flowext, network, viewbinding, binding, bindingdelegate, delegates. Some also call them under other names, such as collectFlow, fragmentViewBinding or createViewModel. That fragmentation means parallel copies that can drift apart. I am consolidating on app.flow.collectIn and app.util for viewBinding, dp, lazyViewModel and the view-model factory.

In this file the change is only imports. The call sites keep their names, so no body edits are needed here. Where another file used a different name, I alias the canonical import, for example collectIn as collectFlow, instead of rewriting every call. I should still check that the canonical signatures match what each caller expects, such as receiver type and lifecycle parameters. The old packages can probably go once nothing references them. The main check is that the module compiles and the screens still collect flows and bind views as before.